The application proxies listed under "ApplicationProxyName" never get their attach-base-context callback. When the app's attachBaseContext runs, the listener list is still empty, because it is only filled later in onAppCreate. Proxies that do early setup in that callback never run it. Proxies should be created early enough to receive both callbacks, in order.

Right now onAppAttachBaseContext only stores the application and loops over applicationListeners to call onProxyAttachBaseContext. The list is cleared and filled from the "ApplicationProxyName" param inside onAppCreate, which comes later. So on the first attach the loop runs over an empty list, and every proxy misses that callback. The fix is to move param loading, the clear, and proxy creation into onAppAttachBaseContext before that loop. The Application is not fully set up at that point, so I load params with the base context it receives rather than the application.

I still re-read sdkParams in onAppCreate using the application. Other code probably reads those params later, through static fields, and I don't want to change what they see. That needs a check, not an assumption. I don't rebuild the proxy list there, so the same instances get onProxyCreate. A test should check three things: each listed proxy gets onProxyAttachBaseContext, then onProxyCreate, on the same instance; nothing is created twice; and a missing "ApplicationProxyName" still leaves an empty list without errors.